On the lesson home screen, several taps lead nowhere. Tapping a live class's card should take the student into its classroom, tapping a finished class's card should open its replay, and tapping a card's exercise entry should open that exercise. Today none of these happen, even though links and web pages from the same screen open fine. Students need these paths to join class on time and review past lessons.

Right now LessonHomeFragment observes stringPairEvent, agendaCardLiveData (through IntStringPairObserver) and stringData, and each routes to openEntry or showStringPair. The view model also exposes exerciseEntryData, agendaCardStringEvent and episodeBooleanEvent, but this fragment never subscribes to them. So the view model probably emits, and nothing reacts. The fix is to observe all three with viewLifecycleOwner, the same way the existing observers are registered, so a recreated view does not end up with stacked subscriptions. exerciseEntryData has the same int/string shape as agendaCardLiveData, so I reuse IntStringPairObserver, which ends in showIntString and openEntry. No new handler is needed for that path.

Cards and episodes are different. They are not URLs, so pushing them through openEntry would be wrong. I add updateAgendaCard and updateEpisode, which I expect AgendaCardObserver and EpisodeObserver to call back into; I still need to confirm their expected signatures. A live card goes to ServiceLocator.getPlaybackConfig().handleEvent with card.agendaId. A finished episode goes to ServiceLocator.getReplayService().openReplay with episode.id. The appLinkAction and visible arguments arrive but neither handler uses them yet, which is worth a second look. Episode needs an import, and I should check that EpisodeAgendaCard resolves here. A test should emit each event once and check three things: the exercise entry reaches openEntry, the card calls handleEvent with its agendaId, and the episode calls openReplay with its id. Each should happen exactly once, including after the view is recreated.